Picking a replacement icon from an icon pack crashes on devices running Android versions older than Lollipop (API 21). Loading the icon drawables in the selection grid, and when an icon is tapped, calls a method those versions lack. The icon picker should work on older Android releases as well.

Right now, ChangeIconSelectActivity loads every icon with packResources.getDrawable(id, null). That two-argument overload, which takes a Theme, only exists from API 21. On older devices the call fails when the method is looked up, probably with a NoSuchMethodError. This happens in two places: in the adapter's getView, which fills each ImageView in the grid, and in onItemClick, which draws the chosen drawable into an iconSize-square ARGB_8888 bitmap. Either one breaks the picker.

The theme argument is null, so the one-argument getDrawable(int) gives the same result, and it is available on every API level. That makes the simplest fix to switch both calls to it. A version check, or ResourcesCompat from a support library, would also work, but both add complexity or a dependency for no gain when no theme is passed. The one-argument form is deprecated on newer APIs, so I expect a lint warning that I can accept. A test should open the picker on a pre-21 emulator, scroll the grid, and tap an icon to confirm the bitmap is produced.